The utility tiles on the home screen (mobile recharge, electricity, gas, insurance, landline, add retailer, show retailers, debit list, service points) show up but do nothing when tapped. Each tile should open its wallet screen in place of the home screen, and Back should return to home. Two other things need fixing on the same screen. The renewal-date check should run once the user header has been set up. The saved-members check after a sync should run against the screen the user is actually on, so its alert can appear and registration can restart when no member is left.

Right now the view setup in Home looks up the nine tile layouts (firstll, secondll, thirdll, foutll, fiveteen, sixteen, nineteen, twenty, twentyone) but never attaches a listener to any of them, so tapping a tile does nothing. Separately, the method that finishes by toggling ivNext never calls checkRenewDate, so the renewal check probably doesn't run on that path. In the two sync callbacks, Util.checkUserExistsNewCall gets the fragment's `context` field. It is probably safer to pass getActivity(). The shared helper in Util already returns early on a null context and posts its work to the main looper. It also compares the open alert's owner activity against the context it receives, so it needs the real hosting activity to show at most one alert per screen.

For the tiles, I could make Home an OnClickListener and switch on view ids. Those layout ids are generic, though (seven, eight, nine), so a switch would be hard to read. Instead I'll add a small private helper that takes a tile and the Fragment to show. On click, it replaces R.id.container and adds the transaction to the back stack, which makes Back return to Home. Each mapping then fits on one readable line: RechargeMob, Electricity, Gas, Insurance, Landline, AddRetailer, ShowRetailers, DebitList and ServicePoints.

Edge cases. Each target fragment is created once, when the view is set up, and that same instance is reused on every tap. After Back pops it, replacing with it again should be fine, but I want to confirm those screens rebuild their views cleanly in onCreateView. If the fragment gets detached, getFragmentManager() can return null. The listener only fires while the view is live, so that seems acceptable. Calling checkRenewDate at the end of the setup method means it runs every time that method runs, so I need to check that any dialog it raises won't pile up.

A test should tap each tile and check that the right screen appears in the container and that Back brings Home back. After a sync reports members registered on another device, it should check that the alert appears only once on the home screen and that removing the last member leads to registration.